The active-setting screen still reads its switch states through the old helpers for app suggestions, feed interest and boolean preferences. The other setting screens are moving off those helpers. If this screen keeps using them, it can show a different state than the other pages for the same setting, and it stays tied to code that is being retired. It should read app suggestion, search history, service suggestion, hot-term recommendation and AI entrance states from the same sources as the rest of settings. The stored keys and the defaults users see today must stay unchanged.

Today the settings list in ActiveSettingActivity pulls its states from three places. The app suggestion item (id 1) asks Brain.getLocalSwitchState(). The service suggestion item (id 3) asks DefaultStyleProvider.isInterestOpen(). Three items go through FeatureSwitch.getBooleanPref: search history ("searchHistory", default true), hot search term ("dark_word_fun_switch", default AreaControl.isDr1()) and AI entrance ("key_ai_entrance_switch", default true). AiSearchSettingActivity already reads "improvementplan" through SharePrefUtil and personal ads through SettingStore, and SearchSettingObserver now works with SettingSwitchEvent, SettingCardAdapter and SettingItemBean. This screen is the one still holding on to the old entry points.

The fix is to point each read at its replacement: AppSuggestProvider for the suggestion switch, HomeFeedCtrl for feed interest, and SharePrefUtil for the three boolean preferences. The imports change to match. I could instead leave Brain, DefaultStyleProvider and FeatureSwitch in place as thin wrappers that forward to the new classes. That would keep this file untouched, but it would leave two names for one value, and the point of the wider move is to retire the old names. Changing the call sites directly is cleaner. The key strings, the defaults, the item ids and the visibility conditions from MainPageConfigManager all stay as they are. Only the source of each value changes, and the isDr1 default for the hot-term switch keeps its meaning.

The main risk is silent divergence. I still need to check that SharePrefUtil.getBooleanPref reads the same preference storage that FeatureSwitch did. If it doesn't, users who turned off search history or AI entrance would see those switches reset to on. The same applies to AppSuggestProvider.getLocalSwitchState against Brain, and to HomeFeedCtrl.isInterestOpen against DefaultStyleProvider. The LogUtils line for history keeps reporting the value it reads, which helps when checking this on a device. The write paths, meaning whatever handles toggles for items 1, 2, 3, 11 and 18, probably need the same move. Otherwise a toggle writes through the old helper while the list reads through the new one. That code still needs a look.

A test should build the list with nothing stored. It should expect search history and AI entrance on, and the hot-term switch equal to isDr1. With stored false values for each key, it should expect those items to come back off. It should also confirm that the suggestion and feed items reflect what the new providers report, so this screen agrees with AiSearchSettingActivity and the search settings page.